The visitor delete, edit, show, create and list API calls currently parse their replies into the profile response types. Those types actually model a visitor pass, with the pass in `data` and per-field errors, so the naming is misleading. It also ties visitor code to the profile package. Visitor requests and their result events should carry visitor-named response types instead. Behaviour should stay the same.

Right now VisitorDeleteRequest extends ApiRequest<ProfileResponse>. Its createCall, handleSuccess, the VisitorDeleteResult wrapper and the Retrofit Service.delete method all use ProfileResponse from the profile package. That class's `data` field is really a VisitorPass, and its nested error class lists form-field messages. It belongs with visitors, so I'm moving it into the visitors package and renaming it VisitorResponse. Its nested ProfileErrors becomes VisitorErrors. Once the class moves, this request must switch to the new type everywhere the old one appears, or it won't compile.

I'm doing a plain rename and move, not a new class next to the old one. Keeping both would duplicate the same Gson mapping. The serialized names "errors" and "data" stay the same, so JSON parsing doesn't change, and the endpoint path "\api\visitors\delete.json" also stays. The same swap applies to the create, edit, show and list requests; the list request uses the list response from the visitors package. Two activity imports also need updating. Any other code that reads VisitorDeleteResult or references ProfileErrors still needs a look. A useful test would deserialize a sample delete reply into VisitorResponse and check that `profile` and `errors` are filled in as before.